In a secret space, someone who is waiting for the host's approval still receives the space's traffic. That covers a new joiner, or a member who comes back with a different key. The signed roster, control frames and members' posts all go to every reachable member handle, and the only thing held back is posts to banned members. Nothing of the space should reach a member until the host approves them, and an approved member should get everything. A member who is kicked must still receive the notice of their own kick. A post that someone sends to the host under the host's own name must be neither kept nor passed on.

Right now `deliveryFilter` only checks whether the target's handle hash is in `space.bannedHandleHashes`. The three outgoing paths in this object don't consult it at all. `broadcastToPeers` sends the roster to every reachable peer whose handle is a member. `relayControl` does the same for control frames, adding the host and the kicked handle passed as `extra`. `sendChatMessage` sends to members, or only to `deliverToHandle`. A handle's membership is the only test, so a peer whose key the host hasn't approved still gets everything. That defeats the approval step for secret spaces.

The fix is to make `deliveryFilter` the single gate and give it a real trust check. It should ask the space's trust model (`spaceTrustFor`) whether a peer may receive, keyed on the key hash that peer presents on that route. I'll build the presented-key map once per call: collect the pending key changes, walk the reachable peers, get each session identity via `VmTransport.sessionIdentityFor`, and hash it. Then I return a predicate over peer id and handle. The predicate object is `ScreenContentLambda8` with kind 3, bound to the trust view, the view model and that map. The name is unclear, so the doc comment should say what kind 3 means. It needs an unchecked cast to the function type. I prefer this to checking `bannedHandleHashes` plus approval inline at each call site, because the three senders would drift apart. One predicate also keeps the banned-member rule inside the trust model rather than beside it, though I still need to confirm that `SpaceTrust.mayReceive` covers bans.

Each sender then applies the filter. In `relayControl` I pull the canonical kicked handle out first and let it bypass the filter. A kicked member is by definition no longer trusted, yet they must still see their own kick. In `sendChatMessage` the condition becomes a skip when the peer is outside the members (with no single target) or fails the filter. Because `&&` binds tighter than `||`, the filter also applies on the `deliverToHandle` path. That is what I want: a targeted resend must not bypass approval either.

Two trust inputs need fixing so the filter and inbound checks judge correctly. On a space this device hosts, the host key hash should come from our own `vm.cryptoEngine.signingPublicKeyBase64()`, not `space.hostSigningKeyBase64`, because the stored copy may be missing or stale. Without that, a post that a member forges under the host's name can't be told apart from the host's own. `resolvePeerTrust` should first look up the route `sourceId`, then the peer id, then the handle, so the key presented on the actual link wins. The pending-post resend in the inbound link handler probably has to pass the peer's route id as its source for that lookup to line up. Its arguments change in step, and I should check them.

Edge cases: a reachable peer with no session identity gets no entry in the presented map. What `mayReceive` does with a missing hash needs a look, since it probably should deny. The filter takes a snapshot when the call starts, so a key that arrives mid-loop is only picked up on the next send. The host handle is in the member set for control frames and posts, and the filter must not cut the host off from members.

The tests should pin down several things. A member waiting for approval receives no roster, control frame or post, and one approved afterwards receives all of them. After the host declines one joiner and admits another, the roster reaches only the admitted one. A kicked member still sees their kick. A post handed to the host under his own name neither lands in his bulletin nor reaches other members, while the next honest post from the same sender does.